The download service gates its notification updates on the Android version by comparing against bare API numbers, such as 33 for the point where POST_NOTIFICATIONS became a runtime permission. The notification builder compares against 26 before creating a channel. These magic numbers are hard to read and easy to mistype, and they hide which platform release each check is about. The version checks should read as named Android releases, with behaviour on every device left exactly as it is. Download counting, service stopping and permission handling must not change.

In Downloader_service, every path that ends a download decrements total_number_of_downloads. It then posts an updated "file(s) downloading..." notification only when the device is below API 33 or POST_NOTIFICATIONS is granted. That covers the first completion listener, the second completion-style listener, the error loop over downloading_file_id and the cancel path that logs analytics. One block also checks SDK_INT>=33 up front and, if the permission is missing, asks for it only when getBaseContext() is an Activity. In NotificationBuilder, channel creation runs only when SDK_INT>=26. All of these checks use raw integers.

There is no functional fault here. The problem is readability and consistency. A reader has to remember that 33 means POST_NOTIFICATIONS became a runtime permission and that 26 means notification channels arrived. With the same literal repeated in six places, one could easily drift to 32 or 34 during a later edit. Lint and IDE inspections also understand Build.VERSION_CODES constants better when tying API availability to guarded calls.

My plan is to replace each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. The constants are compile-time ints with exactly those values, so each comparison behaves the same. I keep both operators as they are, >= in the request block and < in the posting conditions, so that below TIRAMISU the notification still posts unconditionally. I considered extracting a helper such as a canPostNotifications method, since the same condition repeats five times. That would be a bigger refactor and would change the shape of several listeners. I'm keeping this step to a mechanical, behaviour-neutral rename and leaving consolidation for later.

There are a few edge cases. The compile SDK must be at least 33 for VERSION_CODES.TIRAMISU to resolve, and it probably is, since the code already refers to Manifest.permission.POST_NOTIFICATIONS. That is worth confirming in the build config. Because the constants are inlined at compile time, older devices running the app are unaffected. I'm leaving the odd request-from-Activity branch in the service as it is, because changing it is outside this task.

For completeness, I'll search the rest of the project for other bare SDK_INT comparisons, such as 23, 29 or 31, and convert them the same way so the style stays uniform. Here that covers the six Downloader_service checks and the one in NotificationBuilder. Every occurrence in a file has to change together, so that none are left half-converted.

Testing is mostly about confirming nothing changed. Robolectric runs at API 32 and 33 should show the notification posted on 32 regardless of permission. On 33 it should post only with POST_NOTIFICATIONS granted, and total_number_of_downloads should still decrement and the service stop at zero in both cases. A NotificationBuilder test at API 25 and 26 should confirm that the channel is created only from 26.